The search parameter's accessors have unclear names. "isTabFileSearch" doesn't follow the "isSearch…" naming that sibling flags such as isSearchGroupExfriendContact use, and "isFromCol" is cryptic. The accessors should be renamed consistently across all search callers so the file-tab and colleague-source checks read clearly. Behaviour must not change.

In this fragment, searchParam.isTabFileSearch() decides two things. When filterType is 310 it picks which file sources to search: local files yes, cloud files no. It also decides whether the request reuses FileSearchManager's shared condition rather than building a new SearchRequest from the keyword. The same accessor is used in SearchLoader, SearchResultProvider and SearchHistoryPresenter. Alongside this, isFromCol is becoming isFromColleague in the click listener. The goal is readability only, so each call site should keep the exact same condition and only swap in the new name, isSearchTabFileSearch.

I'm renaming the getter itself rather than adding an alias that delegates to the old one. An alias would leave two names for one flag, and a pure rename means the compiler points out every call site that still uses the old name. The search param class needs its getter, and probably its setter and field, renamed to match, and other callers not covered here still need checking. A test should confirm that the file tab still reuses FileSearchManager's condition and that a 310 filter still selects local files only.